The tools tab fragment still takes its ad-switch event and ad logging from an unclearly named `unnamed` package. It should use the calendar app's own ad-switch event type and the shared base logging utility, like the rest of the app. Behaviour must not change: enabling ads loads the feed ad, and disabling them clears the ad container.

Right now `ToolsTabFragment` imports `AdSwitchEvent` and `AdLogger` from a package literally named `unnamed`. `onAdSwitchEvent`, subscribed on `ThreadMode.MAIN`, logs "xyz-------event". When `event.isEnabled` is true it calls `loadFeedAd()`. Otherwise it logs "xyz-------remove-feed" and calls `removeAllViews()` on `mDataBinding.adContainer`, so that a later enabled event passes the childCount check and binds again. Because of the odd package, the fragment depends on something outside the app's normal structure.

I'll import `AdSwitchEvent` from `com.jallenia.calendar.event` and replace the `AdLogger.log` calls with `LogUtil.d` from `com.jallenia.base.util`, keeping the same messages. The branching and the container clearing stay as they are. The most important thing to check is that whoever posts the event uses the same `com.jallenia.calendar.event.AdSwitchEvent` type. EventBus matches subscribers by class, so a poster still sending the old type would silently never reach this fragment. I also need to confirm that the new event exposes `isEnabled`, and that `LogUtil.d` accepts a single message argument. The `onClick` helper in `com.jallenia.calendar.util` now exists as a wrapper around `clickNoRepeat`, so that import resolves. A test should post an enabled event and check that a feed ad load is triggered, then post a disabled event and check that `adContainer` has no children.